Every network call in the IM repository goes through a helper called a_2.a. That name says nothing about what the helper does to the call, so anyone reading or changing these repositories has to open the helper to understand it. The same helper is used by the discover, ting and message repositories, and their class comments mention it by that name too. Give the helper a class and method name that say what it does, and have every repository use it. Requests, headers and return types must stay exactly as they are.

In IMRepository, each method follows the same pattern. It gets the service from HttpRequestManager.getApiService(), passes a header map and a body built by ReqIM, and returns the resulting Observable<BaseEntity<...>> after running it through a_2.a. buildChatRoom, addFirend, addBlacklist and deleteBlacklist use HttpHeader.getRequestHeaderMap(). getOtherUserInfo uses getNoCookieRequestHeaderMap() instead. The only problem is readability. The name a_2.a is unclear, and it hides what every data-source method does as its last step.

I plan to rename the helper class to RxUtils and its method to applySchedulers. The name follows the usual RxJava convention for a helper that sets the subscribe and observe threads on an Observable. I think that is probably what a_2.a does, but I will confirm it against its body before settling on the name. The package, c.a.a.a, stays the same, so each import only changes its simple name.

I considered adding a descriptively named method that forwards to a_2.a and moving callers over gradually. I decided against it. That would leave two names for the same behaviour, and the four repositories I know of use the helper the same way, so a full rename is simpler. For the same reason I am not inlining the helper's body into each method. That would spread the same Rx setup across dozens of methods.

Every call site has to change together, or the build breaks. That includes DiscoverRepository, TingRepository and MessageRepository, plus any other callers a project-wide search turns up. The class comments in DiscoverRepository and TingRepository name a_2.a, so they need updating as well. In TingRepository, the two upload methods use UploadRequestManager and return the b_2 call directly. They never went through the helper, so they stay untouched.

The main risk is an accidental change while editing the call lines. In getOtherUserInfo, the no-cookie header map must stay no-cookie. Every ReqIM builder argument must keep its current order, including userId, targetId, startType and type in buildChatRoom.

A test should check that the repositories still compile and behave as before. Each method should return an Observable that calls the same service endpoint with the same header map and body. It should also emit on the same schedulers as before.